The evaluation bottom sheet and several other screens reach the shared style and feedback defaults through inconsistent names. One place says `style`, another `styleConfig`, and the support and help-centre groups follow yet another pattern. This makes the configuration hard to search and easy to misuse. It is also out of step with how the defaults holder now organises these groups. Every screen, including the service-evaluation view, should reach each configuration group through one uniform name. Rendering must stay exactly as it is: the colours, alpha levels and attachment limits must not change.

Today BottomEvaluateServiceView reads its look from ConfigDefaults.styleConfig. It uses borderColor and borderWidth for the rate layout background, iconColor for the feedback input fill, the max-length counter and unchecked options, and linkColor for checked options and their background. When there is no step, its option limit falls back to ConfigDefaults.feedbackConfig.maxAttachments. Other classes reach the same style data under a different spelling. TaskDetailFragment and SmartIntentCardAdapter use ConfigDefaults.style, and StyleSheetHelper writes through supportConfig, helpCenterConfig and styleConfig. So one logical group has at least two access names, and nothing signals that they refer to the same values.

The need is consistency. I am moving every caller to one capitalised form per group: StyleConfig, FeedbackConfig, SupportConfig and HelpCenterConfig. This probably matches how ConfigDefaults exposes these groups, as nested holders with static fields rather than instance-like fields. The old lowercase accessors probably stop resolving once that happens, so every reader and writer has to move together. In this view the job is purely mechanical. Each styleConfig becomes StyleConfig, and feedbackConfig becomes FeedbackConfig. I also update the comment in the max-option fallback so it names the group it actually reads.

I could leave aliases in ConfigDefaults so the lowercase names keep working, or add getter methods. Aliases would preserve the confusion this work is meant to remove: two names for one value, and writers in StyleSheetHelper possibly targeting one while readers use the other. Getters would be a larger API change than the code calls for, since every caller already reads plain fields. Direct references to one name per group keep the edit small and make a search for a field return every use.

Behaviour must not shift. The rate background still uses Math.min(borderWidth + 0.6, 0.8) over borderColor. The feedback input fill still uses iconColor at 0.1f. The checkbox drawables keep their transparent fill with a 0.1f icon-colour border when unchecked, and a 0.03f link-colour fill with a 0.3f border when checked. The ColorStateList stays behind the LOLLIPOP check. getMaxOptionCount still prefers mStep.getMaxOptionCount() and only falls back to maxAttachments when mStep is null. Some field names elsewhere do not obviously match how they are used. TaskDetailFragment passes cornerRadius as an alpha, and StyleSheetHelper stores transparency into it. I am not touching those semantics here; they deserve a separate look.

Everything else referencing the old names has to move in the same pass. That covers TaskDetailFragment, SmartIntentCardAdapter, StyleSheetHelper, including syncBottomBarToNavigation, and any remaining readers in the project. After the rename, a project-wide search for the lowercase group names should come up empty. The build should be the first check that nothing was missed.

A test should pin the visible results rather than the names. With known values in the style group, the rate layout background, the feedback input background and the option text colours for both checked and unchecked states should equal the colours computed from those values. With a null step, getMaxOptionCount should return the feedback group's maxAttachments. Changing that field should change the returned limit. This confirms the view now reads from the same storage that StyleSheetHelper writes to.